When the App ends in an emulated process, such as Robolectric after each test, the tracking singleton's collectors keep running. They can still be reading the content SDK after App.onTerminate has closed it. The collectors should end and finish before the SDK shuts down, so that the next App in the same process starts cleanly.

Right now TrackingService builds a CoroutineScope that has only a CoroutineName and no dispatcher, so init's launches run on Dispatchers.Default. Nothing ever cancels that scope. Those collectors (observeAppLifecycle, observeUserInfoChanges and whatever else init starts) live as long as the singleton. App.onTerminate removes the lifecycle observer, uproots the logging tree, stops SharedBootstrap and Koin, but leaves the tracking collectors alone. So they can keep running against a content SDK that has just been closed, and probably leak into the next test's App.

I'll give TrackingService a way to stop that cancels the scope's job and waits for it with cancelAndJoin inside runBlocking. Cancelling without joining isn't enough, because a collector could still be partway through a read when SharedBootstrap.stop runs. App.onTerminate has to call it before SharedBootstrap.stop. I also need to update the scope's doc comment and the App comment. runBlocking is fine in onTerminate because the collectors run on Default, not the calling thread, so the join shouldn't deadlock. A test should confirm that after onTerminate the scope's job is complete, and that the join finishes before the SDK is stopped.